Our Volley error handlers check for a logged-out user by comparing the HTTP status to a bare literal 401. That magic number is easy to mistype and hides its meaning. The 401 check should read as "unauthorized" so intent is obvious, with the behaviour left exactly as it is.

In UnifiedCasinoTournamentHomepagePresenter, the onError callback of the UCT timeline polling listener takes the VolleyError's networkResponse. If its statusCode equals 401 it calls onUserLoggedOut, and otherwise it logs "Failed to fetch UCT timeline". SeriAbstractViewModel.isUnauthorizedResponse does a similar comparison against 401, after first requiring that the cause is a VolleyError with a non-null networkResponse. I want both places to use the standard named constant, HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which has the value 401. That way nothing changes at runtime and no new constant of our own is needed. A local constant would only duplicate what the JDK already gives us.

The edge cases stay as they are. A null networkResponse still skips the presenter branch through the safe-call let, and it still returns false in the view model. Each file needs the java.net.HttpURLConnection import. For tests, I want a 401 response to still trigger onUserLoggedOut, and a different status such as 500 to log the error rather than log the user out.